The search settings model is called SearchPreferences2, and several flow mappers in AppPreferences have names that do not match what they produce, such as SearchPrefsFlowMapper for content preferences. This makes the search code hard to follow. The type and mappers should get descriptive names that say what they hold, with no change in behaviour.

In this handler, SearchResultsSettingsAction resets the search. It then reads fragment.searchSettings as a SearchPreferences2 and, if that is not null, passes it to viewModel.saveSearchSettings along with a SearchSettingsApplyAction. The "2" suffix says nothing about the type's purpose. The field on the fragments is already named searchSettings, and AppPreferences exposes searchSettingsFlow, so SearchSettings is the natural name for the type. I am keeping it in app.preferences so the only change in each handler and fragment is the import line and the type name.

This is a pure rename. The null check, the reset, and the saveSearchSettings call stay as they are. Every place that uses the type has to move together: SearchResultsFragment, SearchWordsFragment, the handlers, UpdateSearchPreferences, and the updateSearchPreferences signature in AppPreferences. I am also giving the misnamed flow mappers names that match their outputs. The build is the real check. A test that saves settings and reads them back should show no change in behaviour.